The emulator screens no longer build. The control pad emulator fragment tries to extend the gamepad emulator fragment with a view-model type argument, but that class is final and not generic. Many fragments also import `navGraphViewModels` from a package where the Navigation library version in use probably no longer provides it. The module needs to compile again without changing how the emulator behaves.

`ControlPadEmulatorFragment` declares itself as `GamepadEmulatorFragment<ControlPadEmulatorViewModel>()`. But `GamepadEmulatorFragment` is a plain, final `class` extending `BaseEmulatorFragment` with no type parameter, so that declaration cannot compile. The simplest fix is to mark the gamepad fragment `open` and extend it without a type argument. I could instead make it generic over its view model, but that would mean reworking how `viewModel` is declared along the `BaseEmulatorFragment` chain for no clear gain. I still need to check whether the control pad fragment relies on its view model being statically typed as `ControlPadEmulatorViewModel`, and whether the lazy `profileId`/`engineControllerType` overrides resolve correctly for the subclass.

In the gamepad fragment, the view model calls also have to match the current API. `isEditLayoutMode` is read as a property rather than called. The sensor list comes from `sensorsHelper.getSensors()` instead of a `sensors` property. Separately, every fragment that uses `navGraphViewModels` has to import it from `androidx.navigation`, which is probably where the Navigation version in use keeps it. That touches the pad, touchpad, PC panel, settings and config-edit fragments. The first check is a clean compile. After that, the control pad and gamepad emulators should still open with their shared nav-graph view models intact, and entering edit layout mode should still cancel sensor calibration.